Suspend lambdas across the codebase rethrow the failure of a resumed result through several different helpers. Some are oddly named, such as `Results.throwOnFailure`, `hg1.J`, `AppUiKt.throwIfFailed` and `throwIfFailed()`. This hides what each call does and spreads one behaviour over many places. Every continuation should rethrow a failed result through one clearly named shared check, so the code reads consistently and is easier to maintain.

In `StageContentUriLambda.invokeSuspend`, every branch calls `Results.throwOnFailure(result)`, the first two before doing anything and the else branch after casting `source` and `target`. This covers the resume path where `flag` is set and the result is returned, and the first-entry path before the repository call or the staging work. The stdlib's own `throwOnFailure` is published-internal, so Kotlin code can't call it directly. That is probably why a zoo of wrappers grew up. I'll route all of them through a single Java class, `ResultChecks`, whose static `throwOnFailure(Object)` just delegates to `ResultKt.throwOnFailure`. Java can reach that function. This is less fragile than keeping several Kotlin shims around.

In this file the edit is purely a rename of the call at each site. Control flow, the `flag` handling, and the `maxBytes` check that stays outside the try are all untouched. The same swap has to happen in `SyncCoroutineLambda`, `FloatAnimationLambda`, `RecomposerRunLoop`, `ChildJobWalker` and the other lambdas. After that, the old helpers still need a look to see whether anything else uses them. A test should check that a failed raw result makes `invokeSuspend` rethrow the original exception on both the first-entry path and the resume path, and that a successful result passes through unchanged.